In the bidding-record list, the pay label can appear on rows for bids that were not won. After scrolling, a row that once showed a won bid gets reused and keeps its pay label. Only won bids (deal "1") should show the pay label, matching the deal mark.

In getView, when getDeal() equals "1" the adapter makes listItemView.toPay visible, sets its text and attaches onClickListener. There is no else branch, so the label is never hidden. Because the adapter reuses convertView through the holder, a row that once displayed a won bid keeps its visible pay label when it is rebound to a lost bid. The deal mark just below already sets visibility on both branches, so it stays correct. I'll follow that pattern and add an else that sets toPay to GONE. I'll also reword both comments, since the one on the pay label describes exactly this leak.

Resetting the text or listener on the else path isn't needed, because the won branch sets both each time. A test should page through the list and feed each row's view back in as convertView. For every row it should assert that toPay visibility equals the info_item_image_mark visibility.